Every gameplay test that starts a particular level repeats the same six-step walk: open the challenge mode from the main menu, pick easy or hard, wait for the level grid, unlock up to the level, select it and start it. The copies drift and are noisy to read. Each test should start its level with one plain call that names the mode and the 1-based level number.

The magnet test, like the hazards, fight, moving log, checkpoint and rope tests, taps main menu control 3, then the mode control in ChallanageMode.challangeaModeContainer (7 for easy, 13 for hard). It waits for game state 7, sets GallaryScreen.MAX_UNLOCAKED_CHALLANGES to the level, sets gallaryScreen.selectedIndex to level minus one and calls levelSelected. The only parts that differ are the mode control and the level, and the selectedIndex being one less than the unlocked count is easy to get wrong when copying.

I'll put this on Host as playLevel(canvas, mode, level), because Host already owns tap and waitFor and every test has one. I'll pass the raw control id rather than an enum, to keep it close to what the tests already use. The magnet test becomes playLevel(canvas, 13, 6), which still sets the unlocked count to 6 and the index to 5. Its imports of ChallanageMode, GallaryScreen and Util move to Host. Tests that still call Util.findControl elsewhere keep that import. Each test should go on reaching the same level and the same in-game status as before.